On the table details (tournament) screen the filter chips do nothing. Tapping a match-state chip does not filter the match list, and tapping a phase chip does not switch between a knockout bracket and the standings and matches view. The chip handling was set aside while that screen was not yet built. The screen now exists, so the chips should work again. A match-state chip should re-filter the list, return it to the top and record a tournament page view. A phase chip should show that phase's data, using matches already loaded or fetching them when needed.

Today `DispatchingCallback` implements `OnCompleteListener`, `AdRequestListener` and the bottom navigation item listener, and it picks its behaviour from `kind`. The chip logic sits in `DispatchingCallbackParked` as an extension `DispatchingCallback.onCheckedChanged`. An extension cannot satisfy an interface, so a `DispatchingCallback` cannot be registered on a `ChipGroup`, and the chips stay inert. The parked object's own comment says the chip listener moves back once the table details screens build, and they now do.

I'll make `DispatchingCallback` implement `ChipGroup.OnCheckedChangeListener` and move the body in as a real override, keyed on `kind` like its other roles. A separate listener class would also work. Keeping it here matches how the class already multiplexes roles, and whatever call sites construct a `DispatchingCallback` with these `first`/`second` pairs can stay as they are. Those call sites still need a look, to confirm they pass the callback to the chip groups. The parked copy and its now-unused imports go, and its doc comment shrinks to describe only the tab reselect block that remains parked.

The moved code has to match the built classes rather than the parked names. On `TableDetailsViewModel` I rely on `empty`, `loading`, `standingsMap` (now a `MutableMap<String, MatchesResponseDTO>`) and `fetchMatches(phaseIds: String?)`. Where the parked code used `isLoading`, `matchState`, `matchesList` and `trackPageView`, I use `viewModel.empty`, `adapter.selectedState`, `binding.firstList` and `TrackingHelper.trackGemiusPageView`. I still need to check these against the fragment, `MatchesAdapter` and `TrackingHelper`. I also need to confirm that `MatchStateEnum`, `PhaseTypeEnum`, `RewardColorEnum`, `MatchesResponseDTO`, `PhasesItem`, `b1_2` and `BaseEvent` are imported in this file, and add the `MatchesAdapter`, `MatchesCallback`, `TableDetailsFragment`, `Chip` and `ChipGroup` imports.

For kind 24, `first` is the fragment and `second` the adapter. The handler clears `empty`, reads the checked chip's tag as a `MatchStateEnum`, sets it on the adapter and calls `applyFilter()`. It then scrolls to position 0, resets `hasAutoScrolled` after the scroll and tracks the "tournament" page view. A chip whose tag is not a `MatchStateEnum` fails the cast.

For other kinds, `first` is the tag-to-phases map and `second` the fragment. Phase ids are de-duplicated in first-seen order and joined with ", ", so 5, 7, 5 gives "5, 7", and that string keys the cache and the fetch. A tag with no entry gives null phases and a null key. That case takes the non-knockout path, looks up the empty-string key, and on a miss calls `fetchMatches(null)`. A null `phaseType` also counts as non-knockout, and the comparison with `KNOCKOUT_PHASE.value` is case-sensitive. The knockout path hides `contentLayout` and refills the knockout adapter's list in place with a full refresh. The other path first maps each non-null reward's colour class to a `RewardColorEnum` colour, leaving unknown classes unchanged. It then hands the phases to `updatePhases`, shows `contentLayout` and splits the matches into `matchAdapter`. On either path a cache hit sets `loading` true even when `matches` is null or the adapter is absent. A cache miss fetches and observes with `viewLifecycleOwner` through `MatchesCallback` with variant 0 or 1.

Tests should pin down several things. The id string's ordering and de-duplication. The hit versus miss choice, including the null-tag case going to the "" key and `fetchMatches(null)`. `contentLayout` visibility on each path. The reward colour mapping and the kept colour for unknown classes. For kind 24, the adapter's selected state, the scroll to 0 and `hasAutoScrolled` ending false.